The number-luck result screen no longer lines up with the rest of the app. It still reads its number type from an older constant holder through a `code()` call. The detail screen that launches it already uses a shared enum with a `value` field. The result screen also reaches for binding fields by names the layouts don't generate: `numberText`, `numberDesText`, and `toolbar.title`/`backButton`. The screen should compile against the real layout IDs and the shared number-type definition. Then the "Type" extra sent by the detail screen should pick the same title, label and request type here.

Today `MeasureNumberResultActivity` imports `NumberType` from `constant` and compares the "Type" extra against `NumberType.X.code()`. The extra defaults to `MOBILE` when it is absent. The value drives two things: the toolbar title and description label in `initView`, and the request type string in `requestLuckResult`. Any other code falls through to an empty string. The view references go through `binding.numberText`, `binding.numberDesText`, `toolbar.title` and `toolbar.backButton`. `MeasureNumberDetailsActivity` already reads the type with `NumberType.MOBILE.value`. It forwards "Type" and "MobileNumber" to this screen, so the two screens disagree on where the type codes live. The binding names also differ from what the layouts produce.

I'll move the result screen onto the same `NumberType` enum the sender uses, which exposes an Int `value` (`MOBILE` 0, `COMPANY` 1, `QQ` 2, `CAR_NUMBER` 3). That gives both ends of the intent one definition of the codes. I could keep a `code()` accessor around for compatibility, but that leaves two sources of truth for the same integers, and the detail screen has already settled on `.value`. I'll keep `numberType` as an Int rather than converting it to the enum. The extra arrives as an Int, and the `when` branches, including the `else -> ""` fallback, stay as they are.

For the bindings, this layout's toolbar include appears to come through as `mToolbar`, with `tvTitle` and `imgBack` inside it. The number views are `tvNumber` and `tvNumberDes`. Other activities such as `OrderActivity` and `ConstellationActivity` access the include as `toolbar`, so the include id probably differs per layout. That still needs a look in `MeasureNumberResultBinding`'s layout before I trust `mToolbar`. The same toolbar rename to `tvTitle`/`imgBack` is going through the other screens. The `constant` holder should be checked for remaining users before anyone deletes it.

Edge cases stay as they were. A missing "Type" defaults to mobile. An unrecognised code leaves the title and label at the layout defaults and sends an empty type. A missing "MobileNumber" still throws at the `!!`. A test should launch the result screen with each of the four enum values. It should assert the matching title, the label text and the request type (`mobile`, `companyName`, `qq`, `carNo`). It should also cover the no-extra case falling back to mobile, and confirm the detail screen's forwarded value round-trips to the same branch.